The enrollment classes page still builds its sub-pages and its header against the controller and header interfaces as they used to be. Class detail pages and corequisite pages are created from the controller's main view, and the header is set up with its old entry point. The rest of the enrollment screens (class list, class detail, corequisite) are moving to the newer interfaces at the same time. This page needs to follow them so it keeps building and opens its sub-pages in the same place as its sibling pages. What the user sees should not change.

Right now EnrollmentClassesPage opens its sub-pages in four places. Each one builds an EnrollmentDetailPage or an EnrollmentCoreqPage and passes it controller.getMainView() as the first argument, then calls openPage.

Two of these sit in anonymous click handlers and reach the controller through the EnrollmentClassesPage.this alias. One is the shopping-cart detail open, which puts "SCA" in the intent. The other sets the enroll extra to "A". The third is the automatic detail open, which sets "SA" and tracks AUTOMATIC_PAGE_OPEN. The fourth is the corequisite open from the shopping cart. Separately, setup calls header.initialize() right after the adapter is attached to classesListView.

The sibling pages are moving over together. EnrollmentClassListPage and EnrollmentDetailPage now pass controller.getPageContainer() when they open detail and coreq pages. EnrollmentCoreqPage hands the same thing to EnrollmentSwapDetailPage. The detail page's header moves from setRefreshing to setLoading.

So the hosting view for sub-pages should now come from the page container, not the main view. This page is the odd one out, and it probably won't compile or behave consistently until it matches. The EnrollmentCoreqPage constructor still takes a MainView, so getPageContainer presumably returns something of that type. I still need to check what it returns.

I'll make the smallest change that fits: swap getMainView() for getPageContainer() at each of the four call sites and leave everything else as it is. The intent extras, the actionCallback.execute() calls, and the EventTracker calls with their screens and actions all stay the same.

For the header I'll replace initialize() with reset(), in the same spot in setup. I'm not going to add a local helper that wraps page creation. That would only hide a one-word change and would differ from how the other pages do it.

There is one edge case. Both click handlers go through the outer-instance alias, and the replacement has to keep using enrollmentClassesPage.controller rather than some field on the listener. I also want to confirm that reset() on the header covers everything initialize() used to set up on first display, not just a clear for later reuse. That needs a look at the header class. I should also search the rest of this file for any remaining getMainView() or old header calls.

For testing, the thing to pin down is that each of the four flows still opens the right page with the right extras. That means "SCA" from the cart entry, "SA" and "A" on the detail opens, and the banner titles on the coreq page. Each page should attach under the page container, and each flow should still record its analytics event. A check that the header appears in its normal state on first load would cover the reset() swap.